The picture-in-picture launch task still sends its adb shell commands through the old helper that the rest of the launcher is moving away from. The force-stops and the `am start-activity` launch should go through the project's current adb command tool instead, so that command execution lives in one place. The commands themselves, their timeouts, the 450ms wait and the launch-failure check must behave exactly as before.

PipLaunchTask calls AdbManager.execAdbCmd in four places. It force-stops the previous package when that package is non-empty and differs from the one being launched, with a 2500ms limit. It force-stops the launch package with 3000ms. Then it starts the app in one of two ways: by component with -n, or by bare package. Each of those appends -S when forceLaunch is set and passes 10000ms instead of 5000ms. The surrounding project is reorganising its helpers. Other classes now log through FileLogger rather than ServiceCallback, for example. Here the adb wrapper is AdbCmdTools.execAdbCmd, with the same (command, timeout) shape, so I only swap the class name at each call.

I am not touching the command strings, timeouts, the 450ms sleep or the interrupt handling. The result still goes to PiPManager.isLaunchFailed, and the null-result message stays as it is. I still need to check that AdbCmdTools.execAdbCmd returns the same kind of output string as before, including null on failure. If it doesn't, isLaunchFailed and the result.trim() detail could change meaning. I'll also grep for any remaining AdbManager callers before the old class can go. A test should mock the adb executor and check two things: the exact command strings and timeouts for forced and unforced launches, and that no previous-package stop happens when that package is empty or the same as the launch package.